Sharing a contact as a vCard can go wrong when writing the file fails. The code still reports a file path, and the share flow goes on as if a file exists. The file writer can also be left open. Failed writes should produce no path and no share attempt.

Right now createVcardFile sets path to export_file.getPath() before the FileWriter is even opened. If write throws an IOException, the catch block prints the stack trace, but path already holds a value. So the caller gets a path to a missing or partial file. Also, close is only called on the success path, so a failed write leaves the writer open. I'm wrapping the write in try/finally so close always runs. I'm also assigning path only after the write and close succeed, which means path stays null on failure. I expect path starts out null, but I still need to check its initialiser.

In the caller, on the Build.VERSION_CODES.N-and-above branch, createdPath goes on to build the relative path under the Git directory. A null there would break that step. So I return null early when createdPath is null. I still need to check that whoever consumes this result copes with null. A test should force the write to fail and assert that no path comes back and no share intent is built.